The journal-choices bottom sheet looks up its views through a separate holder of ID constants (ViewIds) instead of the app's generated resource IDs. That extra layer can drift from the layouts and hides which view a lookup targets. Other bottom sheets and entry fragments are being moved off these holders, and this sheet should follow. The sheet, its title, the "on this time" hint and each journal row's title and status icon should find their views by the resource IDs from the layouts. Nothing the user sees or does should change.

Right now JournalChoicesFragment imports io.sumi.griddiary.ViewIds and uses its fields for every custom view lookup. There are four of them. sheetContainer backs getSheetContentView, and title is set on the sheet header to a label built from the slot. onThisTime is made visible or gone and gets a click listener that opens a filtered timeline. In the row binder, title and status fill in each journal's name and its active or inactive icon. The list and the empty view already use android.R.id.list and android.R.id.empty, so those lookups need no change.

The problem is the indirection itself. The layout files define these IDs, and the generated R class already holds them. A hand-kept holder adds a second place where an ID can go stale or point at the wrong view. It also makes a reader jump to another file to learn what a lookup finds. The related changes elsewhere drop ViewIds and ViewIds2 in TagSortFragment, ReminderEditFragment and BaseEntryFragment, so this fragment should use the same approach.

The fix is to replace each ViewIds field with the matching R.id name and remove the ViewIds import. The file already uses R for strings and drawables, such as R.string.main_week_title and R.drawable.ic_menu_journal_active. That means R is already in scope and no new import is needed. TagSortFragment is Java and spells out io.sumi.griddiary2.R. Here the short R form is cleaner because it already resolves for the other resource types. I am not going to rewrite the lookups into view binding or cached fields. That would be a larger change in behaviour and structure than swapping the ID source, and the repeated requireView().findViewById calls stay as they are.

Edge cases are mostly about names. Each ViewIds field has to have a counterpart in R.id with the same name, which is probably true since the fields copy the layout IDs. I still need to check that sheetContainer, title, onThisTime and status exist in the sheet and row layouts. The types must match too: a ConstraintLayout for the container, TextViews for title and onThisTime, and an ImageView for status. The name title is used both in the sheet header and in each row. That is fine, because one lookup is scoped to the fragment's view and the other to holder.itemView, so each finds its own view. The onThisTime block runs inside an asynchronous query callback. Only the ID source changes there, so the visibility, text and click handling stay as they are.

Beyond this file, I should check whether anything else still imports ViewIds. If nothing does once the other fragments are converted, the holder can probably go. Other files not yet converted may still depend on it, so removing it has to wait until that is checked. A build is the real check that every R.id name resolves.

A test should open the sheet for a day, a week and a year slot. It should confirm that the header title reads as before and that getSheetContentView returns the container. The "on this time" hint should appear with the count-based text when there are matches and be gone when there are none. Tapping the hint should still open the timeline. Each journal row should show its title and the active icon only when the journal has entries for the slot.